When a user sends feedback with the "附带操作日志" (attach operation logs) option switched off, any pending crash report that goes with it still carries the recent operation log lines. Turning logs off should mean no log lines leave the device, not even inside the crash report. When logs are on, the attached lines should go through the same sanitizing as other diagnostics.

Right now, SupportRepository uploads a pending crash report through PhotoApi.submitCrash before it submits the feedback. It always builds operationTrail from AppLogger.readRecent(200), split into lines with blank lines dropped. The user's log choice decides only includeOperationLogs on the feedback request, so the crash upload ignores it and sends raw, unsanitized log text. The fix is to gate operationTrail on the same includeLogs value. When it is off, the trail is an empty list. When it is on, the text from readRecent goes through DiagnosticSanitizer.sanitizeLog before it is split and filtered. I would rather send an empty list than skip the crash upload altogether, because the crash report itself is still worth having and only the log trail is the user's choice.

To test it, the profile flow test produces a real crash report file. It sets a no-op default handler, installs CrashHandler, throws from a background thread and joins it, then puts the app's own handler back. After that it opens "问题反馈与诊断", switches off "附带操作日志", types feedback and submits. The test should check that the single crash the server receives has an empty operationTrail, and that the feedback request has includeOperationLogs set to false.